Several UI tests check on-screen layout order, such as a search box sitting above its results list. Each one reads a view's window position with its own `IntArray(2)`/`getLocationInWindow` boilerplate. One test keeps a private helper for this. The rest repeat the expression inline, which makes the assertions hard to read. These position checks should share one common, readable way of asking where a view's top is.

In the news feed search test, the check that the search box sits above the results list maps two view ids through `getLocationInWindow` into arrays. It then destructures them and adds the box's height, which it looks up a second time with `findViewById`. The login and repair centre tests inline an `IntArray(2).also(...)[1]` expression, the login test through a `::getLocationInWindow` reference and the repair centre test through a `{ ... }` lambda. The repair wizard test has a private `windowY` for exactly this. So the helper already exists and is worth sharing. I'll move it into the shared testing helpers next to `visibleTexts` as `windowY(view)`, returning the top y in the window. The private copy in the repair wizard test goes away, and each test imports the shared one.

Here I keep the box view in a local so its height and position come from one lookup. I compare against `search.list(R.id.searchResultRecyclerView)`, which probably returns the same recycler view that `findViewById` did. That needs a quick look. The comparison stays `<=`, so the box's bottom may touch the list's top, just as before. The assertions keep their meaning, so the existing tests passing unchanged is what pins this down.